MultiCallback declares itself as a Consumer of a nullable value. Its accept override takes a nullable parameter, even though whatever it receives is always a real object that it casts and uses. The callback's type should say that it only accepts non-null values, so it matches how it is actually registered and called.

Right now MultiCallback implements Consumer<Any?> and overrides accept(value: Any?). The body switches on kind, and in branches like kind 9 it treats target as a CueCollector and hands the value on. Nothing in accept seems to expect null. So the nullable type parameter only blurs the contract, and probably forces callers, or Java-side interop, to deal with a nullability that never occurs. I'll tighten both the supertype and the override to Any together, because Kotlin won't let the override's parameter type differ from the interface's type argument. OnCompleteListener<Any?> stays nullable, since a completion result can legitimately be null.

Each place that passes a MultiCallback as a Consumer still needs a look to confirm the expected generic type fits Consumer<Any>. A test should pin down that each kind branch of accept still forwards a non-null value to its target.